With the new design on, the transfer confirmation screen inflates through its own separate binding class, not the shared transaction-detail binding. The confirmation should use the shared binding, and code holding it should be able to read back the item, view model and activity it was given.

`BaseTransactionDetailBinding` is abstract. It holds `item`, `viewModel` and `activity` and declares abstract setters for them, but it has no getters and no way to inflate it. So `TransactionConfirmationFragment`, when `isNewDesign()` is true, has to go through `DigitalTransactionConfirmationBindingBase.inflate` to get the fragment_digital_transaction_confirmation layout. I want the fragment to reach that layout through the shared base type, with the bound values readable from it.

I'll add plain getters for the three fields. Before the setters run they return whatever the fields hold, possibly null. I'll also add a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with layout id 2131558804 and a null component, then casts the result. That cast only works if the binding generated for that layout extends `BaseTransactionDetailBinding`, so I still need to confirm that. Remaining users of `DigitalTransactionConfirmationBindingBase` also need a look. A test should check that the new-design path inflates an instance of this type, and that each getter returns what its setter stored.